PurchaseUtils still imports the loading-dialog host types from the old `e1` package and calls `hideLoadDialog`/`showLoadDialog`. That API has moved to the `loading` package under new method names, so this class no longer lines up with it. Update it so purchase flows keep showing and hiding the loading dialog correctly.

Right now PurchaseUtils imports LoadDialogHost and LoadDialogHostUtils from `e1`. When `purchaseReq.getShowLoadDialog()` is true and a host exists, it calls `showLoadDialog(msg, cancelable, delayMillis)`. On completion it calls `hideLoadDialog()`. If no host is found, the result stays null, and the comment says that triggers an error log. The host API now lives in the `loading` package, with `showTaggedLoading` and `dismissLoading` as its show and hide methods. Those are the names I have to target, which makes the old references stale.

The fix is mechanical. I swap the two imports and the two call sites and keep the same arguments, null checks and Unit/null result handling. I'm assuming `showTaggedLoading` takes the same three parameters in the same order, and I still need to check that. Nothing else in this file needs touching. A test should pin down two things: with a host present, the show and dismiss calls reach it; with no host, the error-log path still runs.